The quiz screen's code uses names that mislead anyone reading it. The method that judges a tapped option is called check_password, although no password is involved. Its parameter is a bare "pa". The player for the right/wrong feedback sound is called mp_background1, which makes it look like a second background-music player. The banner-ad loader is load_add, and its section banner reads "ADD". I want these renamed so each name says what it does: checking an answer, the chosen option, the answer sound, and the ad. Behaviour must not change, and the existing quiz tests should keep passing against the renamed player.

Right now, onClick sends each of the four option buttons to check_password with the option number 1 to 4. That method compares the number against answer[count-1]. It releases the previous mp_background1 and dismisses any earlier dialog, then plays either the right_answer or s_lose clip through mp_background1. On a correct answer it calls set_question, which advances count. The same mp_background1 is paused in onPause, released in onDestroy, and stopped when the dialog's OK button is tapped, after which the real background music resumes if music is enabled. None of that logic is faulty. The trouble is only that the names describe something else.

The cause is plain mislabelling. "password" has nothing to do with a quiz option. "pa" carries no meaning. The field name mp_background1 suggests a sibling of mp_background, when it actually holds the short feedback sound. Someone tracing the dialog's OK handler, which stops mp_background1 and then starts mp_background, could easily think two music tracks are being swapped. load_add reads like "add" instead of "ad", and the section comment repeats that spelling.

I'll rename check_password to check_answer and its parameter to choice, mp_background1 to mp_answer, and load_add to load_ad, and fix the banner comment. I considered a smaller fix: leaving the field name alone and just adding a comment that explains it. But the existing comments already describe what this player does, and the misleading name keeps showing up in onPause, onDestroy and the dialog handler. A rename fixes every place at once. I'm also not restructuring the logic, for example by splitting the right and wrong branches into their own methods. That would make a pure naming change harder to review.

Every use has to change together. That means the four calls in onClick, the definition, the field declaration, the null check and release at the top of check_answer, the two create calls and two start calls in the branches, the stop in the OK listener, the null checks in onPause and onDestroy, and the load_ad definition and its onCreate call. Two comments mention check_password or mp_background1: the one on count++ in set_question and the one in onPause. Both need updating so they don't point at names that no longer exist. The field is accessed directly from the test class, which asserts on activity.mp_background1. Those assertions must move to mp_answer in the same change, or the tests won't compile. These methods are public, so it's probably worth checking the rest of the project, such as layouts with onClick attributes or other activities, for references to check_password or load_add, though I'd expect none.

Behaviour has to stay the same in every edge case. The player is still null until the first answer, so the null guards in onPause and onDestroy remain. A wrong answer still leaves count unchanged, so the same question stays up. Repeated taps still release the old player and dismiss the old dialog first. The sound still plays only when b_sound reads "1".

For tests, the existing ones already pin down what matters, once they're pointed at mp_answer. After an answer, the dialog shows the expected clip URI. The answer player's source resource matches right_answer or s_lose, and it is playing. After OK, the dialog is hidden, the answer player has stopped, and the background music is playing again. If those pass unchanged apart from the field name, the rename is behaviour-neutral.